The tile-map renderer mixes an existing tile-size constant with hard-coded 16s for the same quantity. The 16s appear in the pixel-to-tile conversion, in the per-tile clip rectangles, in the neighbour offsets used when redrawing around a position, and in the edge-visibility checks during scrolling. A field that trims the clip at the bottom also has a name that says nothing about its purpose. Please make the tile size come from one place throughout and give that field a name that describes it. Rendering must stay exactly the same; the aim is readability and one place to change.

The class already has a TILE_SIZE constant. It is used where tile indices become pixel positions, such as index % width * TILE_SIZE and the source offsets into the tile sheet. Other arithmetic on the same quantity uses a bare 16. The constructor divides width and height by 16 to turn pixels into tiles. The single-tile draw path sets a 16 by 16 clip. The two neighbourhood redraw routines place neighbours at _x ± 16 and _y ± 16. The scroll-edge code tests tile_match_x - addx + 16 > 0 and tile_match_y - addy > -16, and draws the next column or row at tile_match_x + 16 or tile_match_y + 16. Anyone reading this has to guess that each 16 means the tile edge and not some other 16-pixel amount.

The field roof_vari causes the same kind of confusion. In the first draw routine it starts at zero. If the tile's bottom edge, y - addy + 16, goes past the caller's clip bottom, clip_y + clip_height, it holds the excess, and that excess is taken off the clip height. The comment above it already explains this, but the name does not. I will rename it to clip_overflow, which says what it holds, and update the comment so it names the same thing. The field is declared next to width_overflow, so the two names also read as a pair.

I am choosing plain substitution over restructuring. The drawing code could be reshaped, for example by folding the repeated neighbour calls into a loop over offsets. That would change a lot of lines in code that is hard to check by eye, and it goes beyond the request. Swapping each tile-meaning 16 for TILE_SIZE keeps every expression the same shape, so each line can be checked on its own. This only preserves behaviour if TILE_SIZE is 16. The unchanged pixel-position arithmetic already mixes it with the literal, so it very probably is, but I will confirm the declaration before relying on it.

Some care is needed in choosing which literals to replace. The 31 and 0xE0 masks and the >> 5 shift unpack the tile index and the sheet number from a map byte. The index != 31 and bmp_num < 6 guards mean something else too. None of these are tile sizes, so they stay as they are. In the visibility check I will write the comparison as > -TILE_SIZE, keeping the strict inequality. A tile exactly one tile above the origin is still skipped, as it is today. The clip-overflow test also stays strict, so the trim only happens when the tile actually crosses the caller's clip bottom.

The rename should reach every use of the field. Because it is package-visible, I still need to search the project for any outside reference to roof_vari before it goes. The old name should also disappear from comments, so nobody later searches for something that no longer exists. The Korean inline comments describe behaviour, not names, so they can stay.

There is little logic to test here, so the useful check is that output does not change. Render a fixed map at several scroll offsets in each direction, redraw around a position near a map edge, and draw a tile whose bottom crosses a reduced clip. Then compare the pixels against the current build. They should match exactly, including the clipped tile whose height is reduced by the overflow. Constructing the map with a known pixel size should also give the same tile counts for width and height as before.